The Estimote telemetry packet has a field named measuredPower, but it does not hold a measured transmit power. It holds the upper four bits of the frame's flags byte, and the parser uses that value as the telemetry protocol version. The version decides whether a flags byte or humidity bytes are present and whether a battery percentage is sent. App code that reads the field will take it for a calibrated power value, and anyone maintaining the parser has to work out what it really means. The field and everything around it should be named for what it is: the protocol version.

The parser reads the flags byte and splits it in two. The lower four bits become frameType and the upper four bits become a local called measuredPower. That value then decides several things. When it is 1, the parser reads an extra flags byte for isCharging and isConnected. When it is 2 or more, those two booleans come from stateBits and humidity bytes follow. When it is above 0, a battery percentage byte is read, with 0xff meaning unknown. It also separates identifier frames, since type 1 with nonzero upper bits counts as an identifier frame. The helper payloadLength uses it to decide whether a subtype 0 frame is 6, 7 or 10 bytes before any pending state is created. None of these uses treats it as a power level. Most comments already say "version", so apart from the identifier-frame comment only the name is wrong.

I'll rename it to protocolVersion throughout: the local in the parse routine, the payloadLength parameter, every p.measuredPower check, and the public field on EstimoteTelemetryPacket. I could keep the old field and add an accessor with a clearer name, but that leaves two names for one value, and the misleading one stays public. A full rename is better. The comment on the identifier-frame check should say "version bits" instead of "power bits".

The packet is Parcelable, so the constructor that reads from the Parcel and writeToParcel both need the new name. The order stays the same: timestamp, then rssi, then the int. That keeps the parcel layout as it was. Other code that reads packet.measuredPower, such as sample apps, serializers and tests, will stop compiling and needs a look. I'd rather see that break at compile time than keep a deprecated alias. Any JSON or reflection-based serialization of the packet would change its key, which is probably worth noting for users.

Behaviour should not change at all, and the tests should pin that down. Feed frames with upper nibble 0, 1 and 2 through the parser. Check that version 0 reads no battery percentage, version 1 reads the extra flags byte, and version 2 takes charging and connected from stateBits. Check that short subtype 0 frames of 6 versus 7 versus 10 bytes are rejected exactly as before. Also check that a packet survives a Parcel round trip with protocolVersion intact.